The shared static helper class is misleadingly named DurationFormatter. It holds much more than duration formatting: unit conversion, dialogs, network connectivity checks and opening the Play Store. Code that checks connectivity or launches the store reads as if it were formatting time. The class should carry a general name that matches its real scope, and every caller and the weekly recap test should use that name.

The helper class in the unnamed package is final and holds only static methods. Its own Javadoc describes it as formatting, unit conversion, dialogs, connectivity and store links, yet it is called DurationFormatter. Call sites like ManualGoalWarningDialog, SleepGoalDialog, LogEntryActivity and HeartRateMonitorActivity call DurationFormatter.isNetworkConnected, and FcmMessageHandler calls DurationFormatter.openPlayStore. The name misleads readers. I could split the class into smaller focused helpers. That would mean deciding where each method belongs and touching every signature. A plain rename to CommonUtils fits the Javadoc's own summary and keeps each method's behaviour and signature unchanged.

Since this is a rename, every import and qualified reference has to move together, or the build breaks. That covers WeeklySleepActivity, SleepDataLoader, WellnessRingManager, the dialogs, and probably more callers I still need to grep for. That includes any referenced only through same-package access with no import. WeeklyRecapTest builds its expected sleep strings through formatMinutes, for example 1440 / 7 and 480 / 7. It only needs its import and those two calls renamed. Its assertions should still pass unchanged, which pins down that formatMinutes output is the same after the rename.